The struck-through market prices in the champions list, and the original price on the goods image preview, look wrong. Applying the strike-through wipes out the text's other paint settings, such as anti-aliasing. Old prices should keep their normal rendering and simply gain a line through them.

Right now ChampionsListAdapter strikes through tvNormalOldPrice and tvLeaderOldPrice by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each view's paint. That replaces the whole flag set rather than adding to it, so every flag the TextView had is cleared. That probably includes the anti-alias flag, which would leave the old price jagged next to the other text. GoodsImagePreviewActivity does the same thing to tvEarnMoney. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so nothing already set is lost. I prefer this to setting anti-alias back by hand because it keeps whatever flags exist, not just the ones I think of.

The adapter recycles views, and OR-ing an existing flag back in is idempotent, so repeated binds do no harm. Other setFlags calls elsewhere in the project probably follow the same pattern and still need a look. A test should check that after binding, the old-price paint has the strike-through flag and still has its original flags, anti-alias included.